Several helpers look up Android system services by hand-typed name strings such as "statusbar", "window", "appops", "connectivity", "usagestats" and "activity". A typo in any of them would compile cleanly and only fail at runtime, and readers can't tell at a glance which service is meant. Lookups should refer to the framework's named service constants, with no change in behaviour.

Today LauncherUtils passes raw literals to getSystemService: "statusbar" in disableStatusBarClock, expandStatusBar and isStatusBarManagerExist, and "window" in getNaturalWidth. The same habit appears in the app-ops, connectivity, usage-stats and activity-manager helpers. Nothing checks these strings at compile time, so the real problem is fragility and readability, not a bug. I am replacing each literal with the matching Context constant: STATUS_BAR_SERVICE, WINDOW_SERVICE, APP_OPS_SERVICE, CONNECTIVITY_SERVICE, USAGE_STATS_SERVICE and ACTIVITY_SERVICE. These constants should resolve to the same strings, so every lookup should return the same manager it returns now. I prefer this to a private table of our own string constants, because that would only move the typo risk somewhere else.

STATUS_BAR_SERVICE is probably a hidden framework field. Since this code already uses StatusBarManager and DisplayInfo, the build likely sees hidden members, but I still need to confirm it compiles. Nothing else about the calls changes. The disable flag 8388608 stays as it is, and so do expandStatusBar's null check and disableStatusBarClock's lack of one. A test with a mocked Context should confirm that each helper still requests exactly the same service name string as it does today.